The goods search result list adapter is hard to read and maintain. Its thumbnail transformation, price spans and image placeholder are written with short, unclear names (`b.m(...)`, `l_2`, and span calls like `.a(...)`, `.D(...)`, `.t()`, `.R()`, `.p()`, `.v0(...)`). Nobody can tell at a glance what they do, and they break easily when the libraries change. The adapter should use the libraries' normal, descriptive public APIs. The list must look exactly the same as it does now: same rounded thumbnails, same prices, same placeholder.

Today `convert` builds a `MultiTransformation<Bitmap>` on every bind from `l_2` and a `RoundedCornersTransformation`. The corner radius is `b.m(5)`, the margin is 0, and all corners are rounded. It sets the title. Inside a try/catch it then fills the price fields. When `getIs_contract()==1` it writes "预约金¥" followed by the new price and clears `tv_original_price`. Otherwise it writes "¥" plus the new price and a separate original-price span. Glide then loads the thumb with that transformation and a `zwtp` placeholder. Apart from setting the title, each of these steps goes through an identifier whose meaning is unclear from the name. That is the whole problem: the logic is fine, but nobody can tell what `.D` or `.R` do without digging.

My approach is a one-to-one renaming to the public APIs these calls correspond to. `l_2` becomes Glide's `CenterCrop`. `b.m(n)` becomes `AdaptScreenUtils.pt2Px(n)`, which is probably a pt-to-px conversion judging by how it feeds sizes. In the span chains, `a` becomes `append`, `D` becomes `setFontSize`, `t` becomes `setBold`, `R` becomes `setStrikethrough`, and `p` becomes `create`. On the Glide request, `v0` becomes `placeholder`. The imports swap accordingly. I am deliberately not restructuring anything else. I won't hoist the transformation out of `convert`, I won't remove the try/catch, and I won't change the `is_contract` branching. Mixing behaviour changes into a readability pass would make it hard to verify that nothing moved.

The edge cases are the ordering and semantics of the span chain. In this style of builder, `setFontSize` and `setBold` apply to the most recently appended segment. So the "¥" or "预约金¥" prefix gets the size-10 font, and the price after it gets bold. That pairing has to stay exactly as it is. Strikethrough likewise applies to the "¥"+productprice segment. The empty-string clear in the contract branch stays untouched.

The same aliases appear in other places: `GroupGoodsFragment`, `NormalGoodsFragment` (banner adapter and delegate methods, span chains), and `HotGoodsAdapter`. Those get the same treatment, and other call sites probably need a look too. To pin the result down, a test or screenshot check should confirm several things:
- thumbnails are center-cropped with a 5 pt rounded radius and show the `zwtp` placeholder while loading;
- the unit price shows a 10 pt prefix followed by a bold price, for both contract and normal goods;
- the original price is struck through in the normal case and empty in the contract case.